The telemetry simulation screen clears the "already notified" maintenance flags by passing bare numbers (1, 2, 3) to the shared preferences manager. Comments explain which number means review, oil change or alignment. That is easy to get wrong, and it can drift from the rest of the app, which already has named car maintenance type constants for these. Each reset button, save dialog and the reset-all action on this screen should name the maintenance type it clears. The behaviour must stay the same: each action clears the sync and gear flags of the same maintenance item as today.

In TelemetrySimulationViewHelper, several places reset the per-maintenance notification flags: the oil change, alignment and car review reset buttons, their save dialogs, and the method that rebuilds a fresh TelemetryBO and calls initView. Each one calls setCarMaintenanceNotifiedOnSync and setCarMaintenanceNotifiedOnGear on SharedPreferencesManager with a literal slot number. Slot 1 is the car review, 2 the oil change and 3 the alignment. The only record of that mapping is in inline comments, and those comments keep saying the dialogs and resetAllData agree. That reminder exists because nothing in the code enforces it.

The cause is plain magic numbers. The project already has a CarMaintenanceType in the manager.preference package, next to SharedPreferencesManager. I plan to use its TYPE_REVIEW, TYPE_OIL and TYPE_ALIGNMENT constants in place of the literals. Then the call site says which maintenance item it touches, and the explanatory comments about slot numbers can go. The remaining comments still describe real behaviour: a distance of 0 marks a target as unset, and distance 0 with an empty date marks the review as unset. I keep those.

I could instead add small private helpers in this class, such as one that clears both flags for a given type. That would shrink the duplication, but it adds a second layer of naming on top of a type that already exists. It would also leave this class with its own idea of the slot numbers. Using the shared constants directly keeps one source of truth and keeps this change a pure substitution. Each reset button and save dialog keeps its current shape: both flags are reset right after persistTelemetryAndUpdateUI, in the same order.

The main risk is the values themselves. The stored preferences are probably keyed by this number, and other code that reads or sets these flags may use either the constants or literals. So before swapping I need to confirm three things in CarMaintenanceType. TYPE_REVIEW must equal 1, TYPE_OIL 2 and TYPE_ALIGNMENT 3. The constants must have a type the two setter methods accept; probably int, but I have to check. If the values differ, the reset would silently clear the wrong slot, and users could get repeat notifications or miss them. I also need to look at how the constant holder is declared, so the import and static access compile without changes elsewhere.

Beyond this file, only the new import is needed here. It is still worth a search for other callers that pass literal slot numbers to these setters, or to the matching getters. Any that remain would keep the same fragile coupling, although they don't block this change. The reset-all path has to keep clearing all six flags: the three types for both sync and gear. I keep its ordering so the code reads the same as before.

A test should check that each reset button clears only its own maintenance type's sync and gear flags and leaves the others alone. It should check the same for each save dialog on a valid distance input. It should also check that the reset-all action leaves all three types cleared for both sync and gear. A simple assertion tying TYPE_REVIEW, TYPE_OIL and TYPE_ALIGNMENT to 1, 2 and 3 would guard stored preferences from being remapped by a later edit to the constants.